When a resident edits an expected cab or taxi visitor and picks a replacement contact from the phone's contacts, things go wrong if that contact claims to have a phone number but has no phone rows. Today the cab edit screen reads the number from an empty result and fails. Picking such a contact should simply leave the visitor's existing mobile number in place, as it already does for daily visitors. This matters because contact providers do report "has a phone" for contacts whose numbers are missing. The fix needs a regression test.

In the cab edit dialog, EditCabTaxiVisitorFragment, the contact-pick result handler resets ContactNumber to null. If the contact's has-phone flag is "1", it queries the phone rows for that contact id, calls moveToFirst without checking the result, and reads the "data1" column. When the contact has no phone rows, moveToFirst returns false and the cursor sits before the first row, so getString cannot return a value and probably throws. The has-phone flag is only a hint from the provider, and it does not guarantee a phone row exists. That mismatch is the real cause.

The narrowest fix is to read the column only when moveToFirst returns true. Otherwise ContactNumber stays at the null it was just reset to, and the log line and phones.close() still run either way. I prefer this to catching an exception around the read, or to dropping the has-phone check and always querying. Gating on moveToFirst states the intent directly, keeps the existing shape of the handler, and avoids hiding unrelated failures. I'll also update the comment to say that with no phone rows ContactNumber stays null.

What happens after this depends on how the code after the query treats a null ContactNumber. The test I want expects the mobile field to still hold the visitor's original number. So I need to check that the later code leaves addCabDialogEt_visitor_mobile alone when ContactNumber is null, and does not write an empty string or the text "null" into it. The Add cab dialog behaves differently: its existing test expects an empty mobile field after the same kind of pick. For an edit, though, keeping the stored number is the sensible result. I'm not adding a null check on the phones cursor itself; that is a separate question.

For the test, the visitors menu test class already has a test that closes a cab re-invite when the screen turns. That test stores Raju as a cab visitor with status "3", opens ArrivedExpectedVisitorFragment, and taps the re-invite button on the first row. The new edit test needs almost the same setup, with a different status and a different button. So I'll pull that setup into a private helper that takes the visitor status and the button id, performs the click, and returns the visitors page. The re-invite test then calls it with "3" and R.id.llReInReInvite, and its behaviour should not change.

The new test calls the helper with status "0" and R.id.iv_edit, on the assumption that status "0" puts the edit icon on Raju's row; I'll confirm that against the adapter. It then gets the dialog through the existing form helper using the "editCabTaxiVisitorFragment" tag. It waits until addCabDialogEt_visitor_mobile is bound, and runs the existing pickAContactWithoutAPhoneRow helper against ivPickFrContact. Finally it asserts that the mobile field still reads 9876500033, the number stored for Raju.

This test pins down two things: the pick does not crash on an empty phone cursor, and an edit does not lose its saved number. It sits next to the daily visitor and Add cab tests for the same contact case, so all three pickers are covered. The test also needs an import for EditCabTaxiVisitorFragment, because it holds the dialog by its concrete type to reach its fields.